Compose mutable state is typed as CrossfadeState throughout the code, including preference flags, settings, view holders, and the update-dialog action DeferredAction5, although these values have nothing to do with crossfading. Give them the standard Compose MutableState type, so that the type says what they are and code can pass them between each other.

DeferredAction5's second constructor takes a CrossfadeState named second. In the kind-1 branch of its invoke path it casts the stored field back to CrossfadeState before acting on the release, depending on whether enabled is set. The object is just a Compose mutable state holder. Other code builds the same kind of values with mutableStateOf or the pref helpers on ResultFailure, so the CrossfadeState name is misleading. It probably also forces casts wherever a real MutableState meets it. I'll import androidx.compose.runtime.MutableState and use it for the constructor parameter and for the cast in invoke. I'll keep the local name crossfade, because renaming it isn't needed.

This has to happen in every file at once: the settings prefs, ProgressHolder, LazyListContent, LoginStateHandler and the rest. Otherwise callers passing these fields would no longer type-check. Anywhere CrossfadeState is still referenced needs a look. Tests should check that the project compiles and that the update action still reads and writes the state as before.